When no state has been chosen yet (the selected state text is empty or blank), the location picker still treats the first state or state entry as a match and preselects it. An empty selection should match nothing, so no state is picked.

The picker looks for a match in two places. The do-while loop compares `stateName` against `innerName` with its trailing ')' trimmed. The map scan then tests each key against `selectedState` through `k52.g0` and `d52.p0`. These helpers have unclear names, but they behave like case-insensitive prefix or equality checks. With a blank `selectedState`, a prefix-style test on an empty string probably succeeds at once, so the first candidate wins. That gives a wrong default selection.

I'll guard both conditions with `d52.x0(selectedState)`, which is probably a blank check. When it holds, the loop keeps iterating and the scan hits `continue`, so nothing matches. Guarding the two conditions, rather than returning early, leaves the current flow in place. I still need to confirm that the do-while exits cleanly when its source runs out, and that the no-match path gives an empty selection. Tests should cover an empty selection, a whitespace-only selection, and a real state name, which must still match.